GdtNativeAd still calls AdCoreSwitch.getAppContext() when it reports load errors and when it creates the MediaView for video ads. Other GDT classes already use the core's current context accessor. This file should use that same accessor, so error reporting and video rendering stay consistent and the module compiles against the updated core.

In GdtNativeAd, the error callback gets a StatisticsReporter instance from AdCoreSwitch.getAppContext() and calls reportAdError. The video branch, where getAdPatternType() equals 2, also builds a MediaView from getAppContext() when none exists yet. The surrounding GDT classes have moved to the updated AdCoreSwitch API. BiddingRequester, for example, already passes AdCoreSwitch.getContext(), and the interstitial worker checks isDebugMode() instead of isTestMode(). This file is the holdout, so I switch both call sites to getContext() rather than keeping a second accessor around.

The MediaView should still be built from an application-level context, as before. Whether getContext() returns that context needs a look, and so does whether it can return null before initialization, since a null would break both the reporter and the MediaView constructor. I should search the project for any other getAppContext() callers. A test should check that a load error still reaches reportAdError with the same slotId, placeId, requestId and error text, and that video ads still receive a non-null MediaView.